The minute wheel in TimePicker3 preselects the wrong entry whenever the start minute differs from the minute interval. For example, start 0 with interval 5 lands one step too early. The wheel should open on the item that reads back as the target minute, for any start value.

Right now, when strTargetTime lies within strStTime and strEndTime inclusive, the picker sets the current item to target / iMinInterval - 1. The comment beside it says this matches getTime when the start equals the interval. I read that as getTime mapping an index back as start + index * interval. With start 5 and interval 5 the old formula happens to work. With start 0 and interval 5, a target of 15 gives index 2, which reads back as 10. With start 10 the index is too high. The fix is to compute the offset from the start: (target − start) / iMinInterval. This is the direct inverse of that mapping, so I'm using it rather than adding special cases for particular starts.

On edge cases: a target equal to the start now gives index 0 instead of possibly −1. A target that isn't aligned to the interval rounds down, thanks to integer division. Targets outside the range still fall back to item 0. I'll update the comment so it describes the general formula. A test should check starts of 0, 5 and 10 and confirm the selected item reads back as the target.